The camp list screen has no test covering what happens when a user picks a family member for a camp. Two outcomes matter. When the camp is closed, the member should be refused with the toast "该营已关闭，您可以报名其他营", and the member dialog should stay open until the user closes it. When the camp is open, picking a member should start the application prepare screen for that camp and finish the list. Both paths need to be pinned down so that changes to the list, the dialog or the stub server cannot quietly break signing up for a camp.

CampListActivity shows camps in a veiled RecyclerView. Tapping a row opens a DialogFragment tagged "SelectMemberOfNotInCampDialog", which lists members in its own recyclerView. The existing tests in this class never go through that dialog. I want one test that logs in as the camp22 user and waits for the list to hold two camps, "c1" and "c2". The stub server probably serves c2 as closed; I still need to check that fixture. The test taps the second row, picks the member and expects the closed-camp toast. Then it closes the dialog through its closeImage, taps the first row, picks the member again and expects an intent for ApplyCampPrepareActivity carrying key_camp_id "c1", with the list finishing.

Opening the dialog and finding its first member row happens twice, so I will put it in a small helper. It clicks the row when one is given, idles the main looper, looks up the fragment by its tag, and waits until the member list has exactly one child. If no row is given, it reuses the dialog that is already open. That covers the closed case, where the dialog should still be showing after the toast, and it lets me reach the close button from the dialog's root view.

Timing needs care. The adapter count and the child count can differ until layout runs, so I wait on both. Before the closed-camp tap I reset ShadowToast, so the wait cannot pass on a toast left over from login. I use peekNextStartedActivity for the wait and getNextStartedActivity afterwards, so the intent is not consumed early. The test ends with waitForRequests and also saves a screenshot of the refused state.